Checking whether a pending message is already stored for a room never succeeds. Each stored entry is a whole serialized message, but the check compares that entire entry to a bare temp id. Duplicates are therefore never detected. The check should match on each stored message's temp id.

Right now isInList splits the room's stored string (key "room_" + roomId) on the separator and calls contains(tempId) on the resulting list. That asks whether some entry equals the temp id exactly. Given the intended storage, each entry is probably a full Message JSON string, so an entry will almost never equal a bare id and the method effectively always returns false. The fix is to loop over the split entries, deserialize each one with Gson into Message, and compare getTemp_id() to tempId with contentEquals. I return true on the first match and false once the loop ends.

I could instead look for the id as a substring of each raw entry. That would match the wrong thing, for example an id appearing in message text. Parsing is the correct approach. Some edge cases still need a look. An empty stored string should split to no entries, so the method returns false. A malformed entry would make fromJson throw. A message whose temp_id is null would throw on getTemp_id().contentEquals.

Tests should cover four cases:
- a stored message whose temp_id matches returns true
- a list that holds only other ids returns false
- an empty room returns false
- several entries where the match is not the first one returns true